The Kakao map presenter no longer fits the shared map-controller contract that the view models and fragments now use from the `maps.model` package. It still implements the old interface. It leans on helpers with unclear names for Korea filtering, bounds and default-argument calls, and it uses marker fields that have since been renamed. Its label-bitmap hook also has an unclear type. The presenter should build and behave the same as the Google presenter under the new contract, so the map screens work again with either backend. It should also let the map clear a requested zoom once the camera settles.

Today KakaoMapPresenter implements a MapController from the old `mapapi` package. Each of its own methods carries `override`: setHistoryMarkers, showMarkerAndCenter, restoreHighlight, updateMarkers, showLocation, fitMapPoints, moveCameraByBounds, showSearchMarker and the rest. The contract the view models call now lives in `maps.model`, and it uses different operation names: setCameraPosition, moveCamera, applyZoom, clear, clearMarkers, refresh, updateLayer, addMarker, addMarkers, updateMarker, removeMarkers, removeMarkerById, hideMarker, selectMarker, animateMarker, addTile and getPositionForPoint. Some take `List<*>` or `ArrayList<*>` instead of typed lists. The Google presenter is moving to the same shape, with thin one-line overrides that forward to its own methods.

I'll use that same shape here. The presenter's methods stay as plain methods, and a block of expression-bodied overrides maps each contract call onto them. The untyped lists get narrowed with `filterIsInstance<MapMarker>()` or `filterIsInstance<CameraPosition2>()`. I could rename the presenter's methods to the contract names instead, but that would break the parallel with GoogleMapPresenter. It would also mix Kakao-specific details, such as rank bands and label anchors, into generically named methods. With forwarding, the existing logic and its comments stay intact. One cost is that anything that isn't a MapMarker gets dropped silently by the filter. Another is that a few pairings, like updateLayer feeding its layer argument to fitMapPoints as padding, should be checked against what the callers really pass.

Several dependencies have unclear names, and I want to replace them with direct code. `w_2.D` becomes `isKoreaMarker` from maputil. `A1_2.E(this, lat, lng, 8)` is some default-argument entry into showLocation, so I'll call `showLocation(marker.lat, marker.lng, -1f, true)` directly: -1 keeps the last zoom, and the move is animated. `AckSender.computeBounds` can be replaced by Google's `LatLngBounds.builder()`, reading southwest and northeast for fitMapPoints. That builder throws when it has no points. This only runs under `list.size > 1`, though, so the old null-bounds early return is no longer needed.

The marker model has renamed members, and every use needs to follow them. highlightIcon becomes focusedIcon, isSelected becomes focus, dayIndex becomes zOrder, bitmap() becomes getCurrentIcon(), and isCurrent becomes isCurrentLocation. Since zOrder is already a Long, the `toLong()` calls on rank disappear; updateMarkers assigns `index.toLong()`. The search label copy goes through `MapMarker.copyAsPoi(marker, bitmap, bitmap)`. CameraPosition2 now has positional fields named latitude and longitude, which affects screenToLatLng and fitMapPoints.

The DispatchLambda bitmapCache becomes a `((String) -> Bitmap?)?` that draws a label text as a bitmap. The fragment sets it while its view lives. showSearchMarker should key it on `marker.title` rather than placeUrl and call `invoke`. The rank values stay as they are: 1997, 1998, 1999 and 2002.

I'm also adding resetRequestedZoom, which sets currentBackendZoom back to -1. After the camera comes to rest, a later showLocation with -1 then leaves the zoom alone instead of reapplying an old request. I still need to check which map callback in the fragment calls it. Tests should cover several things. Each contract method should reach the intended presenter method. Non-Korea markers should be dropped before the route is built and before the bounds fit. A single marker should not move the camera in moveCameraByBounds. selectMarker should keep the last zoom. A blank title should skip the cached label, while a non-null bitmap should add it at rank 2002.